The search result screen can crash when the page becomes the current page and the exposure begin times of the on-screen rows are being reset. The reset should work whatever linear-style list layout the result list uses, so that visible rows get a fresh start time and the page does not crash.

When this fragment becomes the current page, it logs that it is resetting evBeginTime and reads the recyclerView's layout manager with a nullable cast to GridLayoutManager. It then asks for the first and last visible positions. A nullable cast also accepts null; a non-null manager of another type throws a ClassCastException. The list probably uses a plain LinearLayoutManager, so this path likely crashes instead of resetting the rows. A null manager skips the whole reset, as the comment says.

findFirstVisibleItemPosition and findLastVisibleItemPosition are defined on LinearLayoutManager, and GridLayoutManager extends it. Casting to the base class therefore covers both a linear and a grid setup, and I do not need a type check for each. The GridLayoutManager import is probably unused after this; I still need to check that nothing else in the file refers to it. A test should make the page current with a LinearLayoutManager attached and check that there is no crash and that the visible rows' begin times are reset.